If the screen is shown again at the moment the render thread is about to pause, the game can stay frozen. The resume gets lost and the thread waits even though it should run. Showing the screen after hiding it must always bring rendering back.

Today GameThread keeps pause, stop and started as plain booleans. When the run loop sees pause, it enters synchronized(this) and calls wait() with no further check. Suppose hideNotify sets pause, the loop sees it, and then showNotify's resume path clears pause and notifies before the render thread gets the lock. That notify goes to nobody, and the thread then waits forever. Also, because the fields are not volatile, the render thread may not see writes made from the UI thread at all.

The fix is to make the flags volatile and, once inside the lock, call wait() only if pause is still set. After that the loop still continues and re-tests stop and pause as before, so spurious wakeups stay harmless. This probably relies on the resume side clearing pause and notifying under the same monitor, which I still need to confirm. The test should hold the thread's monitor, call hideNotify, and wait until the render thread is BLOCKED in run. It should then call showNotify, release the lock, and assert that rendering resumes.